A freshly constructed St, whose list field is still null, does not equal an St whose list is empty, yet getS() presents both as empty lists. equals and hashCode should treat the two as the same value. They should be symmetric and agree with each other, so St behaves correctly in sets and maps.

Right now St.equals compares other.getS() against the raw field s. Because getS() creates the list when it is needed, the other side is always a list, and the null check on it never fires. If this object's s is still null, the comparison is an empty list against null, which is false. So new St() does not equal another new St(), and it does not equal an st() with an empty list, or equals holds in one direction only. hashCode also reads the raw field and gives 0 for a null list, which differs from an empty list's hash. I'll compare against getS() on both sides and hash getS().hashCode() without any null check.

One edge case: calling getS() on this object probably creates its list as a side effect, which I accept. St2's s3 has the same defect and needs the same fix. Tests should pin down that new St() equals new St(), that st() and new St() are equal in both directions with matching hashes, and the same for St2.